When a user pages to another share with next or last, the claimers list on the share screens keeps showing the previous share's rows until the new share's members arrive from the server. For a moment, or for longer on a slow request, the wrong people appear under the share. Old rows should vanish as soon as the user switches shares. The existing flow test should also fail if stale rows remain visible.

Each share fragment handles a page switch the same way. In Finish_ShareFragment, Issue_ShareFragment, Finish_JoinShareFragment and Issue_JoinShareFragment, it resets the page, calls clear() on the list object the adapter holds, and starts the request. The adapter is only told the data changed when the response comes in. Until then the ListView keeps drawing the rows it already laid out, and the comment in Issue_JoinShareFragment says so outright. The fix is to call notifyDataSetChanged right after the clear. Replacing the list isn't an option, because the adapter was handed that exact object. In Issue_JoinShareFragment, one of the paths can run after onDestroy, when the adapter is gone, so that call needs a null guard. The click path in that fragment also clears, so it gets the same notify.

In the test, nextAndBack currently taps next, waits until the main looper has work queued, and taps last, but it never looks at the list in between. I'll have it take the ListView and check the list right after the back tap, before the response arrives. It should measure the list at 480 by 8000 exactly, lay it out, and assert that the child count equals the header count plus the footer count. That count means no data rows are shown at that point. Both callers need updating: the joined-share members list, and the claimers of the finished share. The later waitFor checks stay as they are, to confirm the right titles come back afterwards.